UserMenuActivity still reaches the application singleton the old way, which probably no longer matches how MyApplication exposes it now that the app's screens are being reworked. The pre-form button routing and the unsubscribe request must keep working, using the de-escalation state and the user's language.

Two places in UserMenuActivity read MyApplication.instance. The pre-form button uses isDeescalationActive() to choose between opening PreFormActivity directly and showing the terms screen first. The unsubscribe dialog's accept handler uses getLanguageEnum().code to fill the language of the User it sends to unsubscribeUser. MyApplication probably now offers its singleton through getInstance() instead of an instance property. I will switch both call sites to getInstance(). I could add an instance property back to MyApplication, but that leaves two ways to reach the same object, so it is better for callers to follow the accessor.

Behaviour should not change as long as getInstance() returns the same application object. Other activities and fragments that still use .instance probably need the same edit, and I still need to search the project for them. A test should check two things. With de-escalation active, the button opens PreFormActivity; otherwise it opens the terms screen. The unsubscribe request should carry the current language code.